The gateway list screen empties its rows as soon as a reload starts, so a failed or slow request leaves the user staring at an empty list. Rows should stay visible until a response arrives. Sorting by binding status should also behave consistently when two entries share the same binding value.

Right now the list-loading method calls gateways.clear() before it shows the loading dialog and builds the gateway list request. It does this for every mode, not only when mode is 0 and pageIndex resets to 1. So any network failure leaves the adapter with nothing, and the comment there admits this. I'll drop the early clear and keep the current rows until the callback runs. The response handling probably then has to do the replacing itself, clearing on a fresh first-page load and appending when paging. That callback still needs a look so a successful reload doesn't end up with duplicate rows. A test should pin down that a failed request keeps the previous rows and a successful refresh shows only the new ones.

BindingComparator.compareBinding has no equal case. When m1.binding equals m2.binding it falls through to the else branch, so comparing two equal items gives a non-zero answer in both directions. That breaks the Comparator contract, and the sort can reorder equal items or reject the comparator outright. Returning 0 for equal bindings fixes this and leaves the descending order of the other cases as it is. A test should check that equal bindings compare as 0 and that a list with many ties sorts without error.